The recycler adapter sometimes reads a different list than the one it has told RecyclerView about. Item count, view types, IDs, section titles, binding and getItemAt all look at the live observable list, while change notifications are dispatched asynchronously. During that gap, positions can point to the wrong item or go out of bounds, which causes crashes or wrong rows. Every position-based lookup should answer from the same snapshot that RecyclerView has been notified about.

Right now getItemCount, getItemViewType, getItemId, getSectionTitle, onBindViewHolder and getItemAt all index into itemList. The class already holds a differ, and the itemListObserver registered on the observable items probably feeds changes into it. Diffing happens off the main thread, so RecyclerView only gets the list-change dispatch once a diff finishes. If the live list changes before that, getItemCount may report a size RecyclerView has not been told about, and itemList[position] can return the wrong item or throw. That mismatch is a classic source of "Inconsistency detected" crashes. The fix is to read every positional query from differ.currentList, which is the snapshot the dispatched updates match.

I could copy itemList into a snapshot myself, but the differ already keeps exactly that snapshot and swaps it in step with its callbacks. A second copy would only drift again. Binding and getItemAt must move as well, or a holder could bind a stale item. The null-safe handling in getItemId stays as it is. I still need to check whether anything else in the file or its callers reads itemList by position, and whether it is needed for anything beyond submitting to the differ. A test should change the observable list and, before the diff has dispatched, check that count and items still match the old snapshot. After the diff dispatches, they should match the new list.